Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts are noise, and lint flags them as redundant. They should go, leaving the same behaviour with cleaner view-binding code.

In the file view holder setup, lineView and marginLineView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The same pattern sits in SettingItemView, SettingItemView2, several message cells, AddGroupManagerActivity and ChipsSelectAdapter, so I'm handling it as one sweep across all of them.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView, Switch, CheckBox, LinearLayout or CustomRoundImage stay. They narrow the type, and changing them to rely on a generic findViewById is a separate decision that depends on the compile SDK level, which I'd still need to check. The field types are View, so assignment compiles unchanged. Behaviour is identical, so there is nothing new to test. A clean build and a lint run showing the redundant-cast warnings gone are enough.